When a group member has several vacation replacements, the list of replacement names can come out malformed. A trailing ", " appears when a later entry in the iterator is skipped because it does not apply to this group. Names should be joined cleanly, with separators only between the replacements that actually match.

In getNameWithVacationReplacements, the loop over a member's vacation replacements appends a matching replacement's display name. It then adds ", " whenever vacIterator.hasNext() is true. That check only says that more entries remain, not that another matching entry will follow. Entries can still be skipped: a coverage replacement for a different group, for example. If the last matching name is followed only by skipped entries, vacationInfo ends with a dangling comma. The doc comment describes the same flawed rule.

I'll invert the logic. Before appending a matching name, I prepend ", " only if vacationInfo is already non-empty, using StringUtility.isEmptyString, which the method already calls after the loop. This ties the separator to earlier matches rather than to what the iterator still holds. I'll also update the doc comment. Tests should cover a single match, two matches, and a match followed by a non-matching coverage entry, which must produce no trailing comma. A member with no matches should still get the plain name.